In the forecast group list, items whose data has only two parts still show an "updated … ago" status label. The label is left over from whatever item that row showed earlier. Two-part items should show no status tag at all, so recycled rows stop displaying misleading timestamps.

In ForecastGroupAdapter's convert logic, the item string is split into parts. When there is a third part, it is read as a timestamp with toLong. That timestamp is compared against the current time in seconds, and tv_status_tag gets the span that Html.fromHtml builds from an HTML string, with the elapsed time coloured #319de8 followed by "前更新". When the item has only two parts, nothing touches tv_status_tag. The existing comment even notes that the view keeps whatever the holder last showed. Because holders are recycled, a two-part item can inherit another item's update time.

I'm adding an else branch that sets tv_status_tag to an empty string, and I'm updating the comment to match. I'm clearing the text rather than hiding the view because the title and onCreteView handling stay the same, and blank text is the smallest change. Hiding the view could change the layout, which probably needs a look at the item XML. A test should bind a three-part item, then rebind the same holder with a two-part item, and confirm the tag text is empty.